The Robolectric test host starts the web server and the media service, but it leaves external storage unmounted. Code that checks whether external storage is writable (downloads, recordings) therefore sees an unmounted device. Tests should run against a host that looks like a normal device with storage available.

Right now `startHost` in `AppHost` starts `LocalWebServer`, builds `RadioService` and registers it for binding through the shadow of the application. It never touches the environment's external storage state. `CacheUtil.isExternalStorageWritable` compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If Robolectric does not report mounted by default, anything guarded by that check takes the no-storage path in tests. That would differ from a real device, where storage is normally mounted.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `startHost` before the service is created. That way, anything the service does during `create()` already sees mounted storage. Putting it in the shared host setup, rather than in individual tests, keeps every screen and service test consistent. I'll update the Javadoc to say storage is mounted. A test that needs the unmounted case can still override the state afterwards. A test should pin down that `isExternalStorageWritable` returns true after `startHost`.